In KeyboardActionHandler, every branch that returns Unit first copies Unit.INSTANCE into a throwaway local and then returns that local. The same pattern runs through the project's other callback wrappers. It is noise that makes these small handlers harder to read and review. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

KeyboardActionHandler.invoke switches on a kind. One branch reads the String out of a MutableState and passes it to a Function1 callback. The default branch casts the input to String, reads the tag from an InputFieldModel and passes both to a Function2. Each branch then stores Unit.INSTANCE in u0 or u1 and returns it. Those locals are never used for anything else, so returning Unit.INSTANCE directly is equivalent. The casts, the callback calls and their order stay exactly as they are, and the comments stay too.

Other wrappers use the same store-then-return pattern, including NoOpAction, FragmentActionWrapper, SearchCallbackWrapper and ValueWrapper. I want them cleaned up the same way so the style stays consistent. A test only needs to pin down that each branch still invokes its callback with the expected arguments and returns Unit.INSTANCE.